The exit-dialog data in the init response is typed as `ExitdataDao`, whose accessors are opaque `a()` and `b()`. Callers cannot tell which returns the image and which returns the URL. I want readable accessors for the exit image and exit URL so the exit-dialog code is easy to follow and hard to get wrong.

At the moment `InitDao` maps the `exitdata` JSON key onto an `ExitdataDao`. `AppConfig` reads that object through `b()` for the image and `a()` for the URL. Nothing in those names says which value is which, so swapping them would go unnoticed. I am switching the field, getter and setter in `InitDao` to an `ExitConfigDao` type with `getExitImg()` and `getExitUrl()`. The `@SerializedName("exitdata")` annotation stays, so the wire format the server sends is unchanged.

Outside this file, the `ExitConfigDao` class has to exist with fields that Gson maps from the same JSON names the old class used. I still need to check those names. `AppConfig` moves to the named getters. Any other caller of `getExitdata()` still needs a look. The null check in `AppConfig` stays as it is. A test should deserialize a sample init payload, once with `exitdata` and once without. With it, `getExitImg()` and `getExitUrl()` should return the right strings. Without it, `getExitdata()` should return null.